In the filter and sort map caches, the Jackson type variables have misleading names. The map's key type is called `valueType` and the value type is called `valueType1`, so readers must decode each line to see what is built. The names should say which type is the key and which is the value, with no change in behaviour.

In loadFilterMap, the nested value type HashMap<String, FilterKeyItem> goes into a variable named valueType1. The String key type goes into one named valueType. The outer type then gets built as HashMap of valueType to valueType1. The result is right, because the String type sits in the key slot, but the names say the opposite. That invites someone to swap the arguments by mistake. I'm renaming them to keyType and valueType so the call to constructParametricType reads as key, then value. The argument order and the types stay as they are. SortMapCache.loadSortMap has the same pattern with HashMap<String, String> as the value. I'll rename it the same way so the two caches stay consistent.

This is purely a rename. The JavaType objects and the readValue call are identical, and so is the exception handling. No new test is needed. At most, an existing test that loads filterMap.json and sortMap.json and checks a known outer key and inner entry would confirm the deserialised structure is unchanged.